Download tasks keep their download URL in a field called "title", even though it never holds a title. DownloadTasks and the other places that build tasks copy the same URL into it, sticker views compare against it, and it is saved to the download_url column. The name misleads readers into treating it as display text. It should be named for what it holds, with no change in behaviour.

Every factory in DownloadTasks puts the same value into both setUrl and setTitle: the raw string for type 8, getDownloadAddress for apps and resources, getStatPictureUrl for stickers. DownloadDatabase writes getTitle to download_url and reads column 2 back into setTitle. The sticker fragments and float views match tasks by comparing getStatPictureUrl with getTitle. DownloadManager.updateTitle passes its value to UpdateDownloadUrlTask. So the field is a download URL in everything but name. I'll rename the field and its accessors to downloadUrl, and updateTitle to updateDownloadUrl, rather than keep title as an alias, because a second name would leave the same confusion.

This is a pure rename. The DB column, the values stored and every comparison stay as they are. Every caller must move in the same change: DownloadService, the database's toTaskValues and parse methods along with the comment tying them together, StickerDetailFragment, TopShareFloatView, NewStickerView, and RecommendFloatView. Anything else calling getTitle or updateTitle on a task still needs a search. A test should check that a task round-trips through toTaskValues and parseTasks with downloadUrl intact, and that sticker tasks match by stat picture URL.